The background-load handshake in the dialog and many activities uses the bare numbers 1000 and 1001 for success and failure in Message.arg1. The same magic numbers are copied across files, so their meaning is unclear and the sender and the handler can drift apart. We want named, shared result codes used everywhere, with no change in behaviour.

Right now the worker thread in Load_TruckLoadingListNoCheckDialog sets msg.arg1 to 1001 when json comes back null and to 1000 otherwise. The Handler then shows the No_Internet toast on 1001 and parses json.getJSONObject(0) on 1000. The same literal pair is repeated in MyUserUntreatedActivity, ShippingBatchPicking, CollectGoodsActivity and many other screens. Some comments in those files describe the codes in prose, and some say the handler ignores arg1 entirely. I'm putting the meaning in one place, com.zentarel.Common.Common, with ERROR and SUCCESS. Each file imports it and uses the names on the sending side, and the dialog uses them on its receiving side as well. A local constant per class would only repeat the problem.

The constants have to keep the values 1001 and 1000. Otherwise any handler I don't touch, or any other code that still checks the raw numbers, would silently stop matching. I still need to confirm that Common defines them that way. I also need to search the project for any remaining literal 1000 or 1001 on arg1. A test should check that a null json still produces the error toast and a non-null json still reaches the parsing branch.